The cell data screen treats the web session token's timestamp as if it were the time it was issued. It logs in again while a token is still valid and keeps using a token that has expired. It should reuse a token only until its expiry and log in again once that time passes.

In `CellDataFragment`, the check before a lookup shows the progress dialog and logs in when `HttpTask.lastResult` is null or `HttpTask.lastRequestTime >= new Date().getTime()`. `DataFragment` and `PhoneScanFragment` now treat `lastRequestTime` as the token's expiry and reuse the token only while it is later than now. Read that way, this fragment has the logic inverted. A fresh token with a future expiry triggers a needless login. An expired one skips login and goes straight to the lookup, which probably fails on the server.

I am flipping the comparison to `<=` so that a login happens when there is no token or its expiry has been reached. This makes it the exact complement of the `>` reuse test in the other two fragments. At the boundary, where expiry equals now, it logs in, the same as the others. I should still check whether any further place compares `lastRequestTime` the old way, and that `HttpTask` really stores an expiry there. A test should cover three cases. A null token leads to a login. A future expiry gives a direct lookup with no login. A past or equal expiry leads to a login.